When loading the plan list in AllTaskActivity fails, the recovery logic is written out twice: once for a server reply that carries an error message and once for a request that fails outright. The two copies must be kept in step by hand, and a fix to one is easily missed in the other. Failures should be handled identically in both cases. A failed later page can be retried on the next scroll, and a failed first page shows the "还没有计划" placeholder.

Today the success callback handles a non-OK reply by showing info.msg in a toast and then running a block that depends on requestPage. If the page is past the first, it decrements currentPage, sets isLoad back to true and hides mLoadingMoreImage. Otherwise it recolours mListPlan with char_color12 and sets a PlanNullAdapter with "还没有计划". The failure callback toasts msg, stops mSwipeLayout refreshing and then runs the same block word for word before dismissing loadingDialog. The two copies are identical now but only by discipline. I'll move the block into one private method in the activity that takes requestPage and call it from both places.

I'm not turning the rest of the two paths into a shared error handler, because they differ. The failure path stops the swipe spinner and dismisses the dialog itself. The success path leaves that to the common ending after its branches. Only the page rollback and placeholder logic is truly shared. Behaviour must not change. Rolling back currentPage for requestPage > 1 is what lets the next scroll ask for the same page again, and isLoad has to return to true or paging stalls. A test should check two things for both an error reply and a network failure. On page 2, currentPage ends one lower, isLoad is true and the loading image is hidden. On page 1, the list shows the empty-plan adapter.